The SDK activity that other apps launch behaves backwards. When the app is fully set up, with a first security question saved, the caller gets the "not set up" result and the screen closes at once. When the app is not set up, the verification preview is opened anyway. The activity should show the preview only when setup is complete, and return the not-set-up result otherwise. It should also build against the standard support-library fragment, transaction and toolbar calls that the other activities now use.

Today onCreate sets up the toolbar, builds the fragments, wires the presenter and reads the SDK info from the intent extras. It then calls startNavigation when needsSecurityQuestions() is true, and otherwise finishes with ResultCodes.codes[9]. Judging by its name and the class comment, needsSecurityQuestions() probably reports that no first security question is saved in the SecurityQuestions preferences. If so, the branch is inverted. A configured app is turned away with codes[9], and an unconfigured one goes on to verification with nothing to fall back on. The fix is to negate the condition, so navigation happens only when setup is done. I will also rewrite the class comment to say that plainly, since the current wording describes the inverted behaviour.

The second problem is how navigation is started. initFragments adds every fragment to contentFrame and hides it in the same transaction, so nothing is visible until something shows the preview. startNavigation currently hands the main fragment to Router.getInstance().with(...).start(). The other activities have moved from Router lookups to plain fragmentManager calls, so the simplest consistent route is to begin a transaction on fragmentManager, show getMainFragment() and commit. The initFragments commit is queued first, so the fragment should already be added when the show runs.

Much of this class calls the support library through short names whose meaning is unclear: the types ae and at, f() to get the manager, a() to begin a transaction, a(tag) for lookup, a and b on the transaction, and a(toolbar) in onCreate. Since the other activities are switching to the readable API, I will use getSupportFragmentManager, beginTransaction, findFragmentByTag, add, hide, commit and setSupportActionBar here too. This keeps the meaning the same and makes the code reviewable. The rename also reaches three other points. The presenter is now handed the activity through setContext instead of onResult, matching the setContext calls the sibling activities make on their presenters. The application component accessor is getComponent rather than getAppComponent. GuideFragment is imported from its new package.

There are edge cases to keep in mind. initPresenter reads fragments[0], so initFragments must still run before it. That order already holds in onCreate, and I will not change it. If PageUtils.instantiateFragment throws, the catch only prints the stack trace. That slot then stays null, and both getMainFragment and the new show transaction would fail on it. That behaviour is not new, but it is worth watching. getExtras() returning null would still throw inside readSdkInfo, as the existing comment warns. The activity also still finishes on pause, so showing the preview must not depend on anything surviving a pause.

Other files need the same treatment. MySafeActivity, MainActivity and VerifyActivity are being moved to findFragmentByTag, setSupportActionBar and setContext as well. The presenter classes and the application component need a setContext method and a getComponent accessor that match what I call here. I still need to check that a fragmentManager field is available from BaseActivity to this class, because startNavigation will rely on it.

A test should pin down both branches. With a first security question stored in the SecurityQuestions preferences, launching the activity must leave it running with the preview fragment visible and no result set. With no question stored, it must set ResultCodes.codes[9] and finish immediately. A further check should confirm that the guide fragment stays hidden after the preview is shown.